For a logged-in user, the record list crashes when it reaches a history row kept only on the device. Such rows carry no tag background colour, so building the row fails. These rows should still show a tag instead of taking the list down.

In RecordChildAdapter, when the user is logged in, the tag text comes from history.getTag(). The tag background comes from Color.parseColor(history.getTag_bg_color()). That call throws if the colour string is null. History rows stored on the device never have a tag colour, so any logged-in user who has local records hits the exception while binding. The not-logged-in branch already works without that field. It builds the tag from the module, starting from the defaults mark = "" and markColorId = R.color.colorPrimary.

The smallest fix is to take the logged-in branch only when getTag_bg_color() is non-null. Local rows then fall through to the module-based tag. I could wrap parseColor in a try/catch instead, but that hides the reason behind the failure, and the local rows would still have no real tag. This check does not cover a non-null but malformed colour string. That case still throws, and it probably needs its own look. A test should bind a logged-in user with a history item whose tag colour is null and check that it shows the module's tag without crashing. It should also check that a server row with a valid colour still shows the tag it was sent.